When the parent cannot supply a URI, the class-based GET call in ApiCaller crashes with a NullPointerException instead of quietly doing nothing. The code that reports the missing URI can also crash when no response listener is set. Both cases should fail gracefully, without crashing the app.

The GET overload that takes a Class calls setRequest(clazz) and then chains getParentUri().buildUpon().query(apiKeyUrl).build() directly. When the parent has no getUri(), getParentUri() probably returns null, so buildUpon() throws. Separately, the code that builds the "No getUri() in parent" message calls responseListener.getClass().getSimpleName(), which throws when responseListener is null. So the code meant to report a missing URI can itself crash. Whether a null listener actually reaches that point still needs a look.

I'll store the parent URI in a local variable and return early when it is null, so no request is issued. I'm not throwing, because the missing-URI case already has its own reporting path. In that message I'll print "null" when there is no listener. Other overloads that call getParentUri() may need the same guard, which I should check. Tests should confirm that a null parent URI makes GET(Class) return without an exception and without sending a request, and that building the message with a null listener does not throw.